ApiEndpoint is out of step with how the rest of the URL layer is now written. It reaches the UAT switch through Environment.production rather than asking Environment directly. Its UrlPair arguments use uatUrl/productionUrl naming instead of the uatURL/prdURL convention used elsewhere. The endpoints should read the switch directly and use the shared naming, so the URL classes stay consistent and build cleanly.

Today the `url` getter on ApiEndpoint calls `urlData.getURL(Environment.production.isUAT())`, so every read goes through a `production` holder before it reaches the flag. The neighbouring URL classes are moving to direct access in the same effort. WebPortalEndpoint now reads `UatFlags.isUAT` instead of going through `UatFlags.holder`. UrlData callers use the `defaultURL` and `domainType` properties instead of getter calls. So I point ApiEndpoint at `Environment.isUAT()` directly. `url` stays a computed getter and is never cached, which keeps the existing promise that a flag change takes effect on the next read. I reword the KDoc's first sentence so it names `Environment.isUAT()` rather than the old path.

The two binding-portal endpoints pass full absolute URLs to UrlPair using the named arguments `uatUrl` and `productionUrl`. I switch them to `uatURL` and `prdURL`, matching the `uatPath`/`prdPath` naming on UrlData. Any other UrlPair call sites that use named arguments probably need the same rename, and I still need to check them. Endpoints built with a single relative path, such as GetLiveChatUrl, pass the argument by position, so they are unaffected. A test should flip the UAT switch between two reads of BindingWebPortalAfterLogin.url and check that the first read gives the UAT address and the second gives the production address. That confirms the value is still read fresh on every access and that each named argument still lands in the right slot.